When someone uses "Manage NuGet Packages" on a project in the Solution Explorer, the project chooser header at the top of the NuGet panel keeps showing the previous project. It should show the project the user just picked, under its whole name, so they can trust which project they are about to change.

The value label in RiderNuGetContextComboBox reads its text from the facade whenever it is laid out or painted, so refresh only needs to revalidate and repaint it. Today refresh runs only after a choice in the combo's own popup, where the new id is written into nuGetModel.host.contextProjectId. When some other code path writes that property, such as the explorer's Manage NuGet Packages action, the label is never revalidated. It keeps its old size and painted text, and a longer name probably ends up clipped. The fix is to make the label follow the property itself rather than each caller. At the end of init I advise contextProjectId with nuGetModel.lifetime and call refresh, whoever makes the change. Tying it to that lifetime ties the subscription to the facade, so the combo stops listening when the facade does.

Choosing from the popup now probably refreshes twice: once through the advise and once directly. That costs only a repaint, and I am keeping the direct call. The file's header comment needs a note that refresh follows the property. A test opens a two-project solution and runs Manage NuGet Packages from each project's context menu in the explorer in turn. Each time it asserts that the chooser shows that project's whole name, not the previous one and not a truncated one.